The match tests each carry their own copy of the same start-up and teardown. Each one starts the stub server, logs demo1 in, builds a themed host FragmentActivity, and opens a match until its detail screen and market rows are there. MatchJobsTest and MarketRowsJobTest hold near-identical copies of this. Any change to how a match test begins has to be made in each file, and the copies can quietly drift apart. The match tests should share one start, so that every test opens a match exactly as the app does and a new match test gets this setup without copying it.

Today MatchJobsTest has its own FragmentActivity field and its own @Before and @After methods. These start and stop StubServer, call MatchDetailJobTest.logIn, open the activity through TestApp and set AppTheme. It also has a private open(etid, gmid) that calls MatchDetailJobTest.openMatch and, in a single waitFor, looks up the "Detail" child fragment and waits for its market rows. MarketRowsJobTest repeats the same setUp and tearDown, and splits the waiting into detail(), which only waits for the fragment, and open(), which also waits for rows.

I'll pull this into an abstract base class, MatchScreens, in the same package. It gets a protected activity, the @Before and @After methods, and both detail() and open() in the split form, since MarketRowsJobTest needs the fragment before its rows are in place. Both test classes will extend it and drop their private copies and the imports that go with them. A plain helper class the tests call into is an option, but that still leaves each test to write its own lifecycle methods. JUnit runs a superclass's @Before and @After methods, so inheritance removes the duplication fully. Subclasses must not declare their own setUp or tearDown with the same names, or they would override the shared ones. MatchJobsTest's static find helper and its tests stay as they are.

One behaviour point needs care. MatchJobsTest's old open waited for the fragment and the rows in one loop. The shared open waits for the fragment first and then for the rows, which should give the same end state. The existing tests in both classes should still pass unchanged. That shows the shared start opens matches the way each class did before.